Presenters reach their view and bind requests to the view's lifecycle in several inconsistent ways: different view accessors and several differently named lifecycle transformer helpers. The integral search presenter is one of them. It should use the same single view accessor and lifecycle binding as every other presenter, so the codebase stays consistent and easier to maintain.

Right now `search` forwards to `dataManager.getProductsFiltered(page, keyword, sortType, priceUp)`. It composes the result with `RxTransformers.LifecycleTransformer.bindToLifecycle(currentView)`, subscribes a `HookRxObserver` built with `currentView`, and calls `currentView?.loadProducts(response.data?.list)` after `super.onNext`. Other presenters reach the same thing through `mvpView`, `getView()` or `view`, and through `bind`, `transform`, `bindToLifecycle` or `bindLifecycle` on the nested `LifecycleTransformer`. The project is converging on a single top-level lifecycle helper on `RxTransformers` and the `view` accessor, so this presenter should move to them too. I won't keep a local alias that would leave one more variant alive.

The behaviour should stay the same. The argument order to the data manager is unchanged, `super.onNext` still runs first, the view is still reached through a safe call, and a missing body still passes null rather than an empty list. The old nested helpers and the `currentView` accessor probably have other callers, so these need a project-wide look before they can be removed. A test should check that `search` passes the products list to the view when there is data and null when there is none.